The response beans, such as the Baidu station search result with its nested result and location parts, expose public setters that nothing should call. The server's answer could then be changed after parsing. These beans should be read-only: getters stay and setters go.

Today SearchStationFromBaiDuBean has a getter and a setter for every field: status and result at the top, name, city, district and location in ResultBean, and lat and lng in LocationBean. The values probably come in through a JSON parser that fills the fields directly, so the setters only invite code to rewrite a server answer. I am removing them from this bean and doing the same in the sibling beans (CBMyOrderBean, WorkLinePayResultBean, BusDetailsBean) so they all follow one rule.

I am keeping the fields, their names and the getters as they are, so the mapping to the JSON does not change. Whether anything in the project still calls a removed setter, for example a test or a screen building a fake result, still needs a look, because any such call will stop compiling. A test should parse a sample Baidu answer and check that status, name, city, district, lat and lng come back through the getters.